The view-binding classes, including the one for the boxscore report item, implement an interface called b_2 and look up child views through c_2.a. Both come from the app.viewbinding package, and their names say nothing about what they do. The binding classes should use the standard AndroidX view-binding contract and child-lookup helper instead. That makes them readable, consistent with the rest of the codebase, and easier to maintain.

Right now BoxscoreReportItemBinding implements b_2 and resolves each of its four required children through c_2.a(rootView, id). Those children are table_scroll_view, stats_table, summary_layout and boxscore_label. If a lookup returns null, the code breaks out of the missingId block, and the thrown message names that view's id. The names b_2 and c_2.a are unclear. They appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern repeats in the other binding classes: TeamSeasonStatsTableBinding, ActivityPlayerSeasonReportBinding, SmallNativeAdBinding and more. So the swap applies to all of them, and each file can be switched on its own since each imports b_2 and c_2 itself.

I'll change the imports, the implemented interface, and each lookup call. Everything else stays exactly as it is: the lookup order, the casts, the null checks and the missingId break structure. I am not reworking the binding logic itself, for example by switching to plain findViewById. The aim is only to point at the standard types while keeping behaviour identical. I still need to check a few things. The androidx.viewbinding dependency must be on the classpath. b_2 must not declare anything beyond getRoot that the classes rely on. Once no other references to app.viewbinding remain, it can probably be dropped. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one id still throws with that view's name.